The interface that marks UI parts able to re-apply the day/night theme is named BrowserController2. The name says nothing about its single method, refreshTheme, and is easily confused with BrowserController. Rename it to something that states its purpose, so implementers and readers understand what it is for.

BrowserController2 has one method, refreshTheme, and its Javadoc describes it as a UI part that follows the day/night theme. The numbered name hides that. It also sits next to BrowserController, and ScreenShotView imports both, so it looks like a second version of the controller rather than a theming contract. I'm choosing ThemeAware because it names the capability. I'm renaming it outright and not leaving a deprecated alias, because that would keep the confusing name in circulation.

This is a pure rename, so behaviour stays the same. Every implementer and sub-interface needs its import and its implements or extends clause updated in the same step, or compilation breaks: ScreenShotView, MultiWindowView, BrowserUi, PageUi, BrowserCallbacks, BrowserTabView, SearchHistoryView, BaseSuggestView, BaseDialog, BrowserToolbar, LYWebView and MainMenuView. Anything that still mentions BrowserController2, such as instanceof checks or collections typed on it, probably needs a search too. A successful build is the real test, along with a quick night-mode toggle to confirm refreshTheme still reaches every view.